The GWT client test suite checks that the date column helper builds the right form items and field type, but never checks that it reads a date value back out of a record. A date read from a record should come back as the exact same instant, and the test should pin that down.

The existing assertions on DateColumnHelper only cover createFormItem for date-time and time variants and the FieldType.DATE result of createField. Nothing exercises fromRecord, so a regression in how the helper pulls a Date attribute out of a Record would pass unnoticed. The other helpers in this test (boolean, enum) are checked mostly through their form items and fields, so reading values back is simply a gap here rather than something handled elsewhere in this method.

I'll build a fresh Record, set attribute "d" (matching the helper's name) to a fixed java.util.Date of 86400000 milliseconds, which is one day after the epoch, and assert that fromRecord returns an equal Date. A fixed millisecond value keeps the check deterministic and independent of the current clock, while still being non-zero so a default or empty date would not match. I use the date-only variant (true, false); whether time zones shift date-only values is worth watching if this fails. No production code needs to change for this.